When a location fix arrives but the local city lookup finds no city, the search ends silently: the caller gets neither a result nor an error, and a city the network lookup finds is dropped. The network result should still reach the caller in that case.

Today, `onLocationChanged` stops the looper and removes location updates. Then, if `locator.isRunning()`, it calls `markStopped()` before `lookupCity`, and again in a `finally` block. The early call exists so that the network path in `locateCity` stops delivering. The side effect is that a null `AreaInfo` ends the whole search with no callback at all. The network path has already been told to stop, so whatever it finds is discarded. That silent hang is the bug.

I will drop both `markStopped()` calls here and leave the running flag to be cleared only when a result is delivered. Errors stop the search through the callbacks. That means the result and error paths elsewhere must actually clear or stop the locator, and I still need to check that they do. I also have to confirm that several providers or the network path cannot deliver twice while the flag stays set.

Tests should cover three cases:
- A null local lookup followed by a network hit gives exactly one `onResult`.
- A local hit gives one result, and a late network reply does not produce a second one.
- An exception leads to `onError` and stops the search.